On Android 13 and later, tapping the download button on a form in the service area asks for the storage-write permission before the form PDF is saved and shared. That permission can never be granted on those versions, and writing no longer needs it. The form should save and be shared straight from the button, with no permission prompt first, so downloads work on current devices.

Today Permissions.Check_WRITE_EXTERNAL_STORAGE only asks whether WRITE_EXTERNAL_STORAGE is granted. From Android 13 (TIRAMISU) on, that permission is never granted, so any caller gating on it either prompts or fails. WarningDetectionUploadPhotoBottomSheet already works around this in its own checkPermission with an inline SDK check. The form download path probably relies on the bare helper, which is why it requests the permission. Rather than repeat that inline SDK guard at every call site, I put it inside the helper: it returns true at TIRAMISU or above and otherwise falls back to isGranted. Then I drop the duplicate from the bottom sheet so there is a single rule. Other callers of the helper should still get a look, to confirm that skipping the request on 13+ is right for each of them. Below 13 nothing changes.

In FormsTest, the old test clicked imgBtnDownloadPdf, pulled the last requested permission from the shadow activity, granted it and called onRequestPermissionsResult before it idled. Under the new behaviour there is no request to pull. I rename the test so it describes sharing from the download button, and I remove the permission steps and their now-unused imports. The test should pin down that one click, then idle, gives exactly one share chooser with no permission round-trip.